Several Robolectric test classes (the settings screen, detail screens and playlists tab tests) each carry their own copy of the same helpers. One finds the Compose root node of the activity. One waits for a label and taps it. One writes the saved music list to musics.json. The playlists test also has a private loop that advances the main looper until playback ends, with a wall-clock deadline. It does not fail when the deadline passes. Consolidate these into the shared test-support file so each test stays short and the copies cannot drift apart.

Today, in each test class, root() reaches into the content view, casts its first child to ComposeHost and takes rootNode. tap(label) waits with waitUntil until findNode(label) is non-null and then calls performClick. store(...) gets LocalFileStore and writes its gson JSON of the list into dataDir/musics.json. The shared file already holds freshApplication, waitUntil and listFile, so that is where these belong.

I'll write composeRoot() and tapWhenShown() as extensions on Activity, so a test calls them on its controller's activity or on a held activity. storeMusics takes a Context and a List<Music>. DetailScreensTest keeps its vararg store and forwards musics.toList(). PlaylistsTabTest still writes playlists.json itself; only the musics write moves.

playToTheEnd becomes idleUntil(done), which takes a general condition instead of one tied to PlayerService. It counts iterations instead of reading the wall clock. The loop stops after 3000 steps of main.idleFor(10 ms) plus a 1 ms sleep, so about thirty seconds of looper time. The old loop simply exited when its deadline passed. idleUntil ends with assertTrue("condition not reached", done()), so a hang fails right there and not later at an assertion about the saved index.

The test classes then drop their now-unused imports: ViewGroup, ComposeHost, and LocalFileStore where nothing else needs it. The playlists test's own main looper handle and its Duration import may still be used elsewhere in that class, so I need to check them before removing. The existing tests pin the behaviour. They should pass unchanged, including the playlist test that plays to the end twice.